The two suggestion loaders in BasicLoader, for all suggestions and for community suggestions, hard-code the request tag "SUGGEST_REQ" as a string literal. Other loaders take such tags from shared definitions. These should do the same, so that the tag is defined once and cannot drift through a typo or a rename.

Right now loadAllSuggest and loadCommSuggest each build the URL from NWUrls.BASE_URL, the request's getMethod() and NWUrls.getVersionCode(). They then call NWLoader.load with the literal "SUGGEST_REQ" as the tag. The URL pieces already come from NWUrls, so the tag is the odd one out. If anything else keys on that tag, probably to cancel or track requests, a mismatch would fail silently. The fix is to reference a SUGGEST_REQ constant on NWUrls.

I'm putting the constant in NWUrls, next to BASE_URL, rather than as a private field in BasicLoader, because NWUrls already holds request-related values. I still need to check that NWUrls.SUGGEST_REQ exists. If it doesn't, I'll add it there with the value "SUGGEST_REQ" so that behaviour is unchanged. A quick test should confirm that both loaders still pass the same tag to NWLoader.load.